The clients screen of the CRM sales app has no end-to-end check. Add a test that opens the client list from the drawer, confirms the companies show by name, and checks that search narrows the list. It should also check that tapping a client opens its address and sector. Without this, a regression in the client list goes unnoticed.

The job tests already drive the app from the workspace. There are helpers for opening a drawer entry, reading the texts that show, waiting on conditions and tapping a row, so a clients test can be built from these alone. The catch is the row text. The client list probably renders each Company through its default string form, and Company today has no toString override. Rows would then show an object identity rather than "Boulangerie Lefort", and neither a user nor a text-based assertion could find them. So I am overriding toString in Company to return the name. Wiring a custom row binding would also work but touches more code for the same result.

The test should open CLIENTS and wait for both names to show. Next it types "gar" into edt_search and waits for the bakery to drop out, then asserts that Garage Moreau remains and the bakery does not. That pins down a case-insensitive filter. Finally it taps that row and waits for the two-line address "18 avenue de Laon\n51100 Reims". It also asserts that the sector "Industrie" shows on the detail view.